When the console upgrades itself, a download that fails or finishes before the caller starts waiting leaves waitForDownload blocked forever, so the upgrade hangs. The wait should return promptly with the real result, whether the download already ended or is still in progress.

Right now waitForDownload does a bare downloadLock.wait() inside the lock. The download side, on failure and on completion, just calls notifyAll under the same lock. If that notify fires before the waiter enters wait, which happens easily when the server answers a 404 at once, the signal is lost and the caller sleeps forever. A plain wait can also return on a spurious wakeup with nothing finished. I need state the waiter can check, not just a signal.

I'll keep a downloadDone flag, guarded by downloadLock. It is cleared where the temp directory is set up for a new download, and set just before each notifyAll in both the failure path and the completion path. The waiter loops while the flag is false. Timeouts or latches would be larger changes than this file needs. A test should start a download against a server that returns 404, let it fail, then wait, and check that waitForDownload returns false within a time limit.